In the image download code of UpdateService, a local variable named urlHdpi holds the mdpi base URL by default and shadows a class constant of the same name. The comment even admits the shadowing. The name misleads readers, so the variable should be renamed to say what it holds. Behaviour must not change.

When a mdpi image is missing locally, the code builds the download URL from a local string called urlHdpi. That string starts as the mdpi objects path and switches to the hdpi path only when the "hdResolution" preference is true. urlImg is then that base plus the image name and ".jpg". The existing comment says this local shadows a class constant. So anyone reading urlHdpi later in the block could take it for the constant, or think it always points at hdpi. I'll rename it to urlBase and reword the comment so it just describes the mdpi default and the hdpi switch.

This is a pure rename, so the URLs, the preference lookup and the empty catch around it stay exactly as they are. I'll probably also check whether the shadowed class constant is still used anywhere. A test should confirm that urlImg still uses the mdpi path when the preference is false and the hdpi path when it is true.